The goods QR-code image generator in getQrcodeBitmap uses operator names that are unclear and do not match the standard reactive API, so the chain cannot be read or trusted. It should load the images off the main thread, render and save on the main thread, and return the saved file path.

Right now getQrcodeBitmap builds an Observable from the inflated moments_goods_qrcode layout and chains calls named a, b and d. They read like a scheduler switch and two mapping steps, but the names say nothing and do not match what RxJava offers. The intent is still clear from context: load the QR image and goods images with Glide's blocking submit().get(5, TimeUnit.SECONDS) on a background thread, then switch to the main thread to call renderViewToBitmap and saveBitmapToFile. So I'm spelling these out as observeOn(Schedulers.io()) and map. I'm choosing observeOn rather than subscribeOn for the first switch because just() has already inflated the view, so only the downstream work needs to move. The blocking get calls must stay off the main thread.

Other parts of the project probably need the same renaming, and those still need a check. The function returns Single<String>, and I need to confirm the conversion after the second map is correct. A test should confirm that the image loading runs on an io thread, that rendering runs on the main thread, and that the emitted value is the saved path.